The menu/dialog object's fields and constructor parameters are misleadingly named. What is called `itemValues` holds per-item colours, `columns` and `rows` are really a screen position, `align` and `style` are each shifted one role off, and `wrap`/`baseOffset` actually control item numbering and the number-key offset. A comment also names a listener callback that does not exist. Anyone reading or calling this class is likely to pass arguments in the wrong meaning. Please make the names match what the values do, with no change in runtime behaviour or in argument order.

Right now `Animation` stores eleven constructor arguments under names that do not describe them, and passes them straight through to `Game.drawMenu`. From how they are used, the int array is a per-item colour table, the two ints after it are a drawing position, and the two bytes are a style and a reveal mode. What was called `align` sits in the slot that is really the style, and what was called `style` sits in the slot that is really the reveal. `wrap` and `baseOffset` drive item numbering: `handleInput` computes the first item's key as 12 plus the offset minus `Game.frameCount`, and `kind == 6` turns numbering off by clearing both. The names I am choosing are probably what the corresponding `drawMenu` parameters mean, and I still need to check that method's signature to confirm it.

The cause is plain misnaming, not a logic error, so I am keeping this a pure rename. I am not reordering constructor parameters to group related values, and I am not introducing a value object for position or numbering. Either would touch every call site and risk silent argument swaps, because several adjacent parameters share types (int, int and byte, byte). Keeping the same positional order means existing callers compile and behave identically. I will also fix the comment in the close path, which names `onResult` while the listener call is actually `resume`, and update the key-mapping comment so it refers to the new offset name.

The fields are public, so any other code that reads `itemValues`, `columns`, `rows`, `align`, `wrap` or `baseOffset` on an `Animation` would stop compiling. I need to search the project for such accesses before renaming. The swap of `align` and `style` deserves particular care. A caller that reads `anim.style` today gets what will become `reveal`, so a mechanical rename at those sites would silently change meaning.

A test should check that behaviour is unchanged. Constructing with `kind == 6` must still force `numbered` to false and `numberOffset` to 0. With `numberOffset` and `frameCount` both 0, items 1 to 9 must still map to keys 12 to 20 and item 10 to key 11. The values reaching `drawMenu` must arrive in the same order as before, with style and reveal not swapped. Confirming and cancelling should still resume the listener with 1 and 0 respectively.